The accessor on Block that returns its OleObject is called getObjectProperties, which hides what it actually returns and reads badly next to the OleObject type at every call site. Callers should be able to fetch a block's OLE object through a name that says so, consistently across the codebase.

In StyleConverter.getEmbeddedChart, the code asks the block for its object properties three times. First it checks for null. Then it compares the progId with "opendocument.ChartDocument.1". Finally it opens the storage's "EmbeddedOdf" stream through Document2 and passes it to ChartContentParser. Every value it gets back is an OleObject. The same mismatch appears in the RTF OLE link handler, ObjectWriter, EmbeddedObjectWriter and OleObjectReader. In those places a local variable named objectProps, props or presentationData holds an OleObject. So the accessor should be named getOleObject. Keeping the old name as a deprecated alias is the other option, but it would leave two spellings in use. Since every caller is internal, a clean rename is simpler.

This is a pure rename, so behaviour must not change. The null check, the progId comparison and the stream lookup stay exactly as they are. Block itself and any remaining callers in files I have not opened still need to be updated, and a compile-wide search for getObjectProperties should find them. Existing chart-embedding and RTF object round-trip tests should pass unchanged. A focused test can check that a block carrying a chart OLE object still yields PlotSettings, and that a block without one yields null.